When a user picks several photos at once, the multi-selection uploader sends them one after another in the background. The screen is never told which photo is going up, how many remain, or when the batch is done. It cannot show progress or a completion or failure state, so users are left guessing whether their photos are uploading. The screen should be able to follow each step of a multi-photo batch and learn when the batch finishes. It must not keep a closed screen alive.

Today the helper holds the list of selected `items`, a `currentPhotoInMultiSelectionIndex` and an `isAvatar` flag. `run()` works out whether the current photo becomes the avatar, which happens only for the first photo of an avatar batch. It then calls `PhotoManager.uploadPhoto`. Both completion branches move on to the next item, or, once the index reaches `items.size`, reset the index, clear the list and clear the upload events. No UI is told about any of this. Any progress display would have to poll the helper or guess.

I'll let the screen register a `MultiSelectionUploadUiHelper` with the helper. The helper is long-lived and built through a private constructor with a companion, so it is probably a singleton. A strong reference would leak the activity that registered, which is why I'll keep the reference in a `WeakReference`. Every call goes through `uiHelper?.get()?` and does nothing once the screen is gone. Before each upload starts, I'll report the total count, the current index and the URI. When the index reaches the end, I'll report completion, passing a flag on the second branch, which is probably the error path. That report has to come before `items.clear()`, otherwise the count would read zero. Registering again simply replaces the previous reference.

The interface type needs to exist with `updateUploadProgress` and `completeUploadProgress`, and the flag probably needs a default so the success call can leave it out. The screens that start multi-selection need to register. A test should check that the progress callback fires once per item with increasing indices, and that completion reports the original size with the right flag. It should also check that nothing fails once the registered object has been collected.